When the search result screen is recreated, for example after a rotation or after the process is restored, a second result fragment is stacked on top of the one the system restores. This produces overlapping, duplicated UI. The screen should show exactly one result fragment after recreation, in both overlay and non-overlay modes.

In onCreate, SearchResultActivity always adds a fragment to android.R.id.content. In overlay mode that is a new SearchResultFragment, and otherwise a new FilterSearchResultFragment, each tagged with its class name. On recreation, the FragmentManager has already restored the fragment from the saved state, so adding another one creates duplicates. The tag does not prevent this, because add does not check whether a fragment with that tag already exists. The fix is to add a fragment only when savedInstanceState is null and to let the restored fragment stand otherwise. I could instead look up the fragment with findFragmentByTag, but the null check is the usual idiom and is simpler. The presenter is still created on every call, which should be fine.

One edge case needs care. I have to keep the two branches exclusive, so the else branch becomes "else if savedInstanceState is null". Otherwise a restored activity in overlay mode would fall through to the filter fragment. Tests should recreate the activity in each mode and assert that the container holds a single fragment of the expected class.